The shared static map of per-package notification badge counts is called `settingsCache`. It holds nothing to do with settings, so anyone reading the tile or badge code is misled about where the counts come from. Rename it so the name says what it holds, with no change to how badges behave.

In TileView, badge counts are read from the static `CoroutineUtilsKt.settingsCache`, keyed by package name. A single tile takes the count for its own package. If the package name, the map or the entry is missing, the badge count is set to 0. A folder tile sums the counts of its children's packages. The map is filled by NLService. That service replaces the map when it is created, and `updateCounts` rebuilds it from the active notifications. Unchecking the switch in DarkModeSwitchListener clears it. The name describes none of this. I am renaming it to `notificationCounts` rather than adding an accessor or wrapping it in a class. A pure rename keeps every null check and cast exactly as they are, so there is no risk to behaviour.

Because the field is public and static, every reader and writer has to change together. That covers TileView, AlphaIndexView, AppListView, DarkModeSwitchListener, NLService and the declaration. I will also update the comments that mention the old name. I still need to search the rest of the project for other uses, including any Kotlin callers. A test should confirm that badge counts and the folder sums come out the same as before, and that a missing entry still resets the count to 0.